In the "look at them" expandable list, group rows get reused as the list scrolls. A reused row keeps showing the previous user's head image, and can even be overwritten later by a late download for the old user. Each row should show its own user's head, or the default head when that user has none.

Today getUserImage reads entity.getUserImg(). If it is null, the method returns and leaves ivHead untouched. Otherwise it starts an ImageRequest whose onResponse sets the circled bitmap on groupViewHolder.ivHead without any check. When a row is recycled for a user with no image, the old picture stays. When the row is recycled for another user, a slow response for the earlier user can land on the wrong row. I could cancel the old request, the way RankListAdapter now keeps its ImageContainer. But this adapter goes through a raw ImageRequest, so I tag the view with the image name it should show. When that tag differs, or the user has no image, I reset ivHead to login_default_head. In the callback I set the bitmap only if strImg still equals the tag.

A test should bind a row to a user who has an image and wait for the head to load. It should then rebind the same view to a user with no image, check that the same view is returned, and check that it shows the placeholder drawable.